When a user gives feedback on a collect-opinion publish that has several opinion objects, saving feedback for one object wipes out the feedback that user already saved for the other objects of the same assignment. Only the last-saved object's feedback survives, so an admin viewing the collected opinions loses earlier answers. Saving feedback for one opinion object should replace only that object's feedback for that user's assignment and leave the rest untouched.

Right now saveUserFeedbackOpinion deletes from boe_collect_feedback by objectId alone before inserting the new rows. The objectId identifies the user's accepted assignment, not the individual opinion object. So when a publish has "对象A" and "对象B" and the user saves each in turn, the second save removes the first one's rows. The model already carries getOpinionObjectId(), so I can narrow the delete. The existing defaultService.delete(entity, field, values) helper takes only one field with a list of values, which ORs them rather than ANDs two columns. Instead I'll build a DeleteBuilder on the boe_collect_feedback entity def with a ParamMap holding opinionObjectId and objectId, add OPINION_OBJECT_ID EQUALS and OBJECT_ID EQUALS conditions joined with and, and run it through executeUpdate. I need to check that those column names match the entity definition. The insert loop after it stays the same.

Edge case: if opinionObjectId comes in null, the equals condition probably gets dropped or matches nothing depending on how ConditionBuilder treats missing params. That is worth a look so it doesn't fall back to deleting by objectId only. The controller test should publish one opinion with two objects, save feedback for each in a loop with different content, and assert the admin view returns both "张三的反馈0" and "张三的反馈1" across opinionObject[*], plus feedbackState 1.